With no invoice in progress, opening the invoice-creation screen jumps straight to the invoice details, so its start screen and "new invoice" card never show. The start screen should stay put with nothing in progress. A new invoice should still go through details, dates, partner and cart.

Today `CreateInvoiceFragment.onResume` treats the plain `InvoiceModes` case like storno and correction and calls `navigateToAlternate()`. The comment says as much: every mode leads somewhere, so the screen is only passed through. That is why the summary helper in this test waits for `createInvoiceDetailsFragment` right after `setGraph`. Once the no-mode case falls through and shows the cards, the graph's start destination stays on `createInvoiceFragment`. `openSummary` has to wait for that screen instead, and its doc comment has to say so. The product-line test's sheet helper needs the same change.

I keep the rest of this helper as it is. Steps run, then it navigates to `createInvoiceSummaryFragment`. That path probably still works from the start screen, but it needs a check. The details screen's forward rule now keys on `TemplateMode` where it used to key on `DraftState`. I want a test that pins the full user path: the tab opens on the start screen, and `newInvoiceCardView` leads through details and dates. It goes on to the partner picker, and a pick lands on the empty cart with the partner and pad set in `CreateInvoiceState`.